The Tencent YSDK integration has small readability problems. The auto-login check copies the saved login record into a redundant alias and reads fields through both names. The force-update callback names its result with a generic boolean parameter. Clean these up so the login and update paths are easier to follow, with behavior unchanged.

In the auto-login path, `YSDKApi.getLoginRecord(ret)` fills `ret` in place. Then `userLoginRet` is set to the same object. The condition reads `ret.ret` and `ret.flag`, but the success log and `startMrLogin` go through `userLoginRet`. Both names point at one object, so the alias adds nothing, and it makes a reader wonder whether a copy is meant. I'll drop it and use `ret` everywhere. The branch logic (ret == 0 and flag == 0 goes to `startMrLogin`, anything else goes to `showLoginDialog`) stays exactly as it is.

In `MrIsForceUpdatePresenter`'s callback, the parameter `aBoolean` says nothing. The surrounding comment says the callback only fires when no forced update is required, and the body acts on `!aBoolean`. Renaming it to `needUpdate` makes that check read as "no update needed". Only the name changes, not the condition. These are pure renames, so no behavior should shift. Any test would just confirm that a saved record with ret 0 and flag 0 still triggers `startMrLogin`, and that other values still show the login dialog.